In the market lottery screen, the balances go wrong after a draw. The coin, luck and diamond values saved to the current account come from the wrong parts of the server answer. The luck-mode affordability check also compares the cost against a field the rest of the screen does not use for luck. After each draw, the shown balances should match what the server reports.

Right now, when a draw succeeds, the code clones the current account and copies coin, diamond and luck straight from the fields named that way on luckModel. It then saves the account and refreshes the coin display. My understanding is that the answer's head carries the remaining balances in three other slots. Coins are the int in type, the luck value is the double in amount (the one formatAmount shows in luck mode), and diamonds are the int in discount. So the named fields probably hold something else, and the stored balances drift. I'll map type to coin, amount to accuracy and discount to diamondCount, and leave a short comment on why, since the names are unclear.

Once luck is stored in accuracy, the luck branch of the cost check (175 per count) has to compare against accuracy too, not luck. Otherwise the check would read a value that no longer gets updated. I still need to look at formatAmount and the other readers of these account fields to confirm they agree. A test should feed in a sample answer and check that the saved account's coin, accuracy and diamondCount match type, amount and discount. It should also check that the luck check returns ZERO exactly when 175 × count is greater than accuracy.